Each Robolectric test resets the app's shared statics before it starts, so whatever the final test of a class leaves behind carries into the next class or file. Every test should instead begin the way a newly started process does, whichever test ran before it.

In PromptFilesTest, setUp calls AppTestSupport.freshStart() first, then reads the application context and the prompt cache folder. Robolectric keeps statics between tests, so a reset at the start of a test only helps tests that reset too. Anything the last test of a class leaves in the app's shared view models and services carries over into whatever runs next. That probably includes a test that does not reset itself. Doing the reset in an @After method means each test cleans up its own leftovers, and the next app starts as a new process would.

The plan is to move the call out of setUp into an @After method named freshStart, and to import org.junit.After. setUp stays in place for the context and the folder. The same move applies to the other Robolectric test classes that call AppTestSupport.freshStart(). Where a class already has an @After, such as FloatWindowTest or CameraRecordTest, the reset goes into that method. The first test in a run still relies on a clean start, and ProLimitsTest may need to load its store products after starting the app.